The code that places the default home items on a fresh install no longer matches the accessors that the home menu and the view factory now expose. It has to follow those names so that a first launch still fills the centre home page with its default items.

Right now `placeDefaultItems` reads the pager and the view context through `menu.getHomePager()` and `menu.getViewContext()`. `placeDialerObjet` builds the dialer link by class name through `ViewFactory.create`. The home menu's accessors are being renamed to `getHome` and `getHost`, and `SaveThread` already creates the default menu with `setHost` and `setHome`. The factory's item-creation entry point is becoming `createItem`, probably so it stays separate from the reflective construction of the home transformers. Once that happens, this file stops compiling.

I could keep the old names as aliases on the menu and the factory. That would leave two ways to reach the same field, so I am updating the callers instead. The dialer keeps its class-name string and its rule: a null result from the factory means no dialer is placed. This whole path runs only when a new save is made, which `SaveThread` does with five pages. A test should pin down that the centre page gets its default items, and that a missing dialer class leaves the other items placed with no failure.